Three problems in the raw texture code need fixing. First, uploading pixel data whose row stride differs from the width corrupts the image for any format with more than one byte per pixel, because only part of each row lands in the right place. Second, textures can wrap or bleed at the top and bottom edges when sampled. Third, resizing an externally supplied texture loses its texture id. Padded rows of any format should upload correctly, edges should clamp in both directions, and an external texture should survive a resize.

In the stride-mismatch path, the upload code copies each row into a reused direct buffer. It sets the limit to offset + h * stride + width and the position to offset + h * stride, and it allocates the row buffer with width bytes. That treats stride and width as byte counts. The comment says bytes too, but glTexSubImage2D takes width in pixels. So RGBA or any format wider than one byte per pixel reads the wrong rows and too few bytes. I will get the bytes per pixel from getStrideByImageType(). The row buffer becomes width * bpp, and the limit and position are scaled by bpp, with offset still in bytes. The comment changes to say pixels. I scale inside the loop rather than converting stride at the call site, because callers probably pass pixel strides and the fast path compares stride directly with width.

Texture creation sets GL_CLAMP_TO_EDGE only on WRAP_S. WRAP_T keeps the GL default, which is repeat, so the bottom edge can sample from the top. I will add the matching WRAP_T parameter.

On resize, destroy() runs and then createTexture(). With useExternalTexture, destroy probably clears textureId, and then the external id is lost. I will save textureId before destroy and restore it when the texture is external. Whether destroy also deletes the external GL texture still needs a check. A test should upload a padded RGBA buffer and read it back. It should also check that WRAP_T is clamped and that textureId is unchanged after resizing an external texture.